Callers of the shared confirmation dialog currently use two inconsistent vocabularies. Some screens set content, confirm, cancel, table rows and show with one set of method names, while others use title-text, positive/negative-button and show-dialog style names. This makes the dialog awkward to learn and review, and keeps both spellings alive. We want one consistent naming for the whole dialog API across every trading screen, including the OTC entrust screen. Every dialog must still show the same title, message, table rows and button labels, and trigger the same actions as today.

In this entrust screen, three places build a `ConfirmDialog`. The first is the reminder shown when `agreeCheckBox` is unchecked, which shows a message, a confirm button and then returns early. The second is the trade confirmation, which fills a table from `model.getTableList()` and sets "是否继续交易？" as the content. Its confirm listener branches on `AppConfig.getFlag() == 8627`, and it has a "返回" cancel button. The third is the follow-up prompt after a submit response with a non-null `temp`. There, confirm increments `sequence` and resubmits, and cancel calls `clearAmount()`. Between them, the three call `setContent`, `setConfirm`, `setCancel`, `setTableList` and `show`.

The problem is that the dialog's method names are inconsistent across the codebase. Another screen uses `setTitleText`, `setContentText`, `setNegativeButton`, `setPositiveButton` and `showDialog` on the same class. I am settling on one set: `setTitle`, `setContentText`, `setConfirmButton`, `setCancelButton`, `setListData` and `showIn`. `setContentText` is already in use, and the confirm/cancel names match the `ConfirmDialog.ConfirmListener` callback type better than positive/negative. `showIn` says that the caller passes the host activity. `setTitle` keeps its current name, so those calls in this file stay as they are. Rather than keep the old names as aliases, I am renaming them and updating every caller. Keeping aliases would leave the two vocabularies in place, which is exactly what I want to remove.

Since this is only a rename, behaviour has to be identical. The edge cases to watch are the null listeners, which are passed for the reminder's confirm and the "返回" cancel. The renamed methods must still accept null and simply dismiss the dialog. The table rows must also still appear above the content text. The other screens change the same way: the repurchase screen, the order-confirm screen, the new-stock apply fragment and the margin screen. The soft keyboard also gets a related naming cleanup at the same time. Any remaining callers of the old names still need a look, so that nothing fails to compile.

A test should confirm that each dialog here shows the same title, content, table and button labels as before. It should also check that the unchecked-agreement path still returns without submitting, and that cancelling the follow-up prompt clears the amount while confirming bumps `sequence` and resubmits.